The transition header builds its layout constraints through a helper type with an unclear name and single-letter methods, so nobody can tell what each call does without digging elsewhere. It should use the standard ConstraintLayout API instead, keeping the current result: the label pinned to the parent's end and the transition frame drawn to its left.

Today the draw-pass code in TransitionHeaderView creates an `m_2`, calls `c` on the root layout, then `b` and `e` on the label and on the transition frame, and finally `a` on the root layout. The comment beside it says what the `e` calls mean: connect the label's end to the parent's end and the frame's end to the label's start. I replace those calls one for one with `ConstraintSet`'s `clone`, `clear`, `connect` and `applyTo`. The aim is readability only, so the layout should not change. The int arguments 7, 0, 7 and 6 stay as they are. Per the comment they stand for end, parent, end and start. Swapping in named constants would read better, but I keep this change to the type and method swap.

The `setConstraintSet(null)` and `requestLayout()` calls that follow stay untouched. The old import goes away. Other code probably still refers to `m_2`, and that needs a look before the type can be dropped. A layout test should pin the result: the label's end aligns with the parent's end, and the transition frame's end sits at the label's start.